The explanatory comments in the dropdown menu content lambdas refer to composer calls by short names that appear nowhere in the code: x(), g() and i(). The code beside those comments calls getSkipping(), changed() and changedInstance(), so a reader has to guess which call each comment means. The comments should name the real methods the code calls, here and in the other composable lambdas that carry the same kind of note, so the skip and remember logic can be followed without cross-referencing.

The comments in DropdownMenuContent describe the skip checks correctly. The first lambda skips only when (intValue & 17) == 16 and the composer reports skipping. The remember block builds a new ResetStateAction when the string changed or nothing is stored yet. In the second lambda, bit 8 of anchorRole chooses between changedInstance and changed for the scope check, and (anchorRole & 19) == 18 gates skipping. The problem is that the prose names these calls x(), g() and i(), while the statements right below call getSkipping(), changed(e0Var) and changedInstance(e0Var). The comments have fallen out of step with the code they explain.

I only touch the wording. Each short name becomes the method it clearly stands for, matched against the line it describes: x() becomes getSkipping(), g(str) becomes changed(str), and in the bit-8 note i() and g() become changedInstance() and changed(). I leave the masks, the bit descriptions and the control flow exactly as they are, because they already read correctly against the conditions. Rewriting those is not what this fix is for.

The same mismatch runs through the sibling lambdas, so they need the same edit. There, N() becomes skipToGroupEnd(), k(H_2.a) becomes consume(H_2.a), and O becomes inserting, each checked against the neighbouring call. Other files probably carry these short names too and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for the leftover short names in comments is the useful check.